The promo-code dialog's click handler casts holder.payload to the project's own FragmentManager2 wrapper. The rest of the app now passes and stores the standard AndroidX FragmentManager. This listener should accept that manager so the cast does not fail when the promo-code screens are opened.

Right now DialogClickListener resets the promo-code state: it clears PromocodeFragment.savedUrl and PromocodeHistoryFragment.savedUrl and sets PromoCodesFragment.tabIndex to 0. It then casts holder.payload to FragmentManager2 and begins a transaction on it with transition 4097, replacing container 2131296663. Callers elsewhere, such as MainActivity.fragmentManager and the getSupportFragmentManager() call sites, are being moved to androidx.fragment.app.FragmentManager. Once that happens, a FragmentManager2 cast on the payload would probably throw ClassCastException at runtime. The fix is to import the AndroidX type and cast to it.

I keep the cast instead of widening to Object with instanceof checks. The comment already states that the payload must be a fragment manager, so a wrong payload should still fail loudly. I also update that comment. The transaction code stays as it is, because beginTransaction exists on the AndroidX class. I still need to check that every place that builds this holder puts the AndroidX manager into payload. A test should click the dialog with a real FragmentManager payload and confirm that the replace happens on the expected container.